The user search results list can crash, or show stale rows, when a follow/unfollow reply arrives after the list has been cleared or shortened. It can also happen after a pull-to-refresh or a new keyword search wipes the data without telling the list view. Late follow replies should be ignored safely, and clearing results should update the on-screen list right away.

In the follow-result handler, the code casts the reply data to Double and looks up adapter.getData().get(clickedPosition) without any check. The existing comment already admits this fails if the list was cleared or shortened after the tap. Both the refresh listener and handleEvent(keyword) call adapter.getData().clear() and never notify the adapter. So the RecyclerView keeps drawing rows the backing list no longer holds until new data lands, and a failed refresh leaves it in that state. That mismatch is probably also how taps and follow replies end up pointing at positions that no longer exist.

I'll add a bounds guard. If clickedPosition is greater than or equal to the current data size, the handler returns and drops the reply. Trying to find the user again by id would be nicer, but the reply only carries a follow flag, so dropping it is the honest choice. After each clear() I'll call notifyDataSetChanged() so the view empties at once. Tests should cover a follow reply arriving after a refresh clears the list, which must not throw, and the list showing empty right after a keyword change or refresh starts.